Analytics types are split across several packages under different names. The Adjust tracker imports its event types from `tracking` and names the enum `AnalyticsEventName`. Other trackers use `events.EventType`, `app.analytics8.AnalyticsEventName` or `app.analytics8.UserAnalyticsEvent`. All trackers should use the one shared analytics model in `app.analytics8`, with its current names, so the event mapping compiles against a single definition.

Right now `AdjustAnalyticsTracker` pulls `AnalyticsEvent`, `AnalyticsEventName` and all of that enum's constants from `tracking`. `mapEventName` takes an `AnalyticsEventName` and switches over it with no else branch, so every enum value must be mapped. The dispatch calls `mapEventName(analyticsEvent.type)` and matches the returned string against `AdjustEventType` names. The shared model in `app.analytics8` now names the enum `EventName`, and the event's field is `event`, not `type`. The Firebase and CleverTap helpers are moving to the same names, so the Adjust tracker has to follow or it won't build.

I'll switch the imports to `app.analytics8`, including the wildcard import of the enum constants. The unqualified constants such as `signup` and `completed_tutorial` keep resolving that way. I'll change the parameter type and the comment that names the enum, and read `analyticsEvent.event`. I'm not adding type aliases for the old names. Keeping them would keep two vocabularies alive, which is what this cleanup removes. The mapping itself shouldn't change, though I still need to check that the when stays exhaustive against `EventName`. The case labels are strings, so the dispatch is unaffected. A test should pin that known events, such as signup, still produce the same Adjust event type. It should also check that an event mapped to "" makes no Adjust call.